The gallery's image list loader adds each wallpaper straight into the fragment's shared `images` list from its background thread. The grid's adapter reads that same list on the main thread, and it is only told about the new items once loading finishes. While the load runs, the grid can see a list that has grown without notice. That risks inconsistent drawing or an adapter crash. The list the adapter reads should change only on the main thread.

Right now `ImageListLoader.doInBackground` builds a `WallpaperItem` for each entry in the wallpapers array and calls `GalleryFragment.this.images.add` right there on the worker thread. `onPostExecute` then only calls `adapter.notifyDataSetChanged()`. The adapter reads `images` on the main thread, so any layout pass during the load sees a size that differs from what the adapter was last told. The list is also mutated from two threads with no synchronization. Wrapping `images` in a synchronized list would not fix the adapter's expectation that its data only changes alongside a notify on the UI thread. I'd rather keep all mutation on the main thread.

So I'll give the task its own `loaded` list, final and private to the loader, and fill that in the background. In `onPostExecute`, after the error check returns early, I move the items with `images.addAll(loaded)` immediately before `notifyDataSetChanged()`. On an error path nothing reaches `images`. Before, a partial list could already have been added before the exception. If an exception hits midway, `loaded` holds a partial batch, but it is dropped along with the task. The class comment needs rewording to match. A test should load a stub gallery and check that the grid ends up with the items after the task completes.